When the moment feed is pulled down to refresh, the cover header stays still. It should follow the user's finger as the list is pulled and settle back once the finger is released or the gesture is cancelled. The refresh layout currently reports only a completed pull, not how far the list is being pulled.

Right now the touch handling in SwipeRefreshLayout only acts on ACTION_UP and ACTION_CANCEL. On UP it checks whether the finger moved more than dp(64) below downY, resets downY to -1, and starts refreshing and notifies the listener if the threshold was crossed. On CANCEL it only resets downY. Nothing learns how far the list is pulled while the finger is still moving, so the feed's cover has nothing to track. I'll add an overridable onPulled(int offset) hook and call it on ACTION_MOVE with ev.getY() - downY, clamped at zero so that dragging upward never reports a negative pull.

A subclass is a better fit than a new listener field on the base class because it keeps the listener out of the plain layout. The feed's own SwipeRefreshLayout subclass overrides the hook and forwards the offset to an OnPullListener. Both UP and CANCEL must report 0, even when the pull crossed the threshold, so the cover always resets. The feed then needs to register the listener and move the cover. A test should pin down three things: MOVE gives a non-negative offset, UP gives 0, and CANCEL gives 0.